Remove the redundant casts and explicit unboxing from the FireBalls plugin. Today the code casts the value from `lastTimes` to `Long`, applies a doubled `(int)` cast with an explicit `longValue()` call in the cooldown message, and casts the result of `getPlayer` to `Player`. This clutters the code, makes the arithmetic harder to read, and IDEs flag it. Cooldown behaviour and the throw command must stay exactly as they are.

When a player interacts, the handler reads the player's last throw time from `lastTimes` with a cast to `Long`. While the player is on cooldown, it computes the remaining seconds as `coolDown` minus the elapsed milliseconds, cast to `int` twice, divided by 1000 and shown plus one. The command path casts `getServer().getPlayer(args[0])` to `Player` before calling `launchProjectile`. The `Long` cast is probably redundant because the map is generic. The inner `Player` cast is redundant because `getPlayer` already returns a Player. The duplicated `(int)` and the `longValue()` call add nothing, since auto-unboxing of `lastTime` gives the same long subtraction.

I'll strip only these casts and leave the logic as it is. The single `(int)` still applies to the whole long difference before the division, so the rounding stays the same: 3000 ms cooldown with 1200 ms elapsed still shows "2". A null `lastTime` would throw an NPE either way, so nothing changes there. In the command, a missing argument or unknown player still raises an exception inside the try block and returns false. The outer `(Fireball)` cast stays. A test should check the cooldown message value and that the command returns false for an unknown player.